When the MS Access install locator reads install paths from the Windows registry, an exception thrown while reading a value leaves the opened registry key open. Keys should always be closed, whether the read succeeds or fails, so handles don't leak across repeated lookups.

In both lookup paths I open a registry key, the current Office key through openKey with KEY_READ (131097) for one and installhklm for Access 97 for the other. I then call getStringValue, add an install info to m_installed when the path is non-null, and only after that call close(). If getStringValue throws, or if anything between the open and the close fails, control jumps to the surrounding catch (Exception e) in the first path, and close() never runs. The handle leaks. The Access 97 path has the same ordering.

I'll put a try/finally around the read-and-add section in each path so close() runs on every exit. Moving close() into the existing catch would miss the success path and would also make me reference a variable declared inside the try, so finally is the cleaner choice. The null check on installhklm stays outside the new try, which means close() is never called on null. What I'd want a test to confirm is that a key whose getStringValue throws still gets closed.